The onboarding "play tone while muted" screen is out of step with the shared Compose components it uses. The alert dialog, themed scaffold, common button, volume slider and the navigation action to the play-tone flow now take different parameter names, so this screen no longer builds. The sibling onboarding screens are moving to the same names. This screen should build again against the shared components and behave exactly as before: the same minimum-volume alert, back action, slider range and behaviour, and "play tone" button leading to the play-tone flow with the mute tone.

The screen builds a Compose UI from shared pieces. It has a rememberSaveable flag that shows AlertDialogComposable with the minimum-speaker-volume title, message and an OK button. It wraps everything in AppThemeUI with an ActionBar that pops the back stack. It uses a CommonButton that plays a tone, tracks the "OnboardHFMute" event and navigates to the play-tone main navigation with Tone.Mute. It also has a slider fed by viewModelHome.sliderProgress and phoneVolumeMax(). Most of these calls use names the shared components seem to have moved away from: onDismiss, confirmButtonClick, title, description, the scaffold's actionBarContent and primaryButton slots, the button's icon and buttonText, the nav argument initialTone, and the slider's isHFTD, opacity, sliderValue, maxVolume and its two callbacks. The sibling fragments are being moved to one consistent vocabulary, so this one has to follow.

The fix is a rename at each call site, with no change in meaning. The dialog gets onDismissRequest, onPositiveButtonClick, dialogTitle, dialogDescription, positiveButtonText and negativeButtonText = null. The bare positional true becomes isCancellable = true, which is clearer than relying on its position. The imageScanImpaired = null argument goes, because the dialog no longer seems to take it. The scaffold slots become topBar and bottomBar. The button takes iconRes and text. The directions call passes controllerType = Tone.Mute. The slider takes isEnabled, limitValue (keeping 0.5f), progressValue, progressMaxValue, onValueChange and onValueChangeFinished.

Another change that is not a rename is maxVolume. The slider's maximum now looks Float-typed, so I convert phoneVolumeMax() with toFloat() once, where it is read, instead of at each use. The comment says the same value is also the base for the half-volume check, so I still need to look at that check to make sure a Float base does not shift the threshold at odd maxima compared with integer division. The finish callback still reports an Int to setPhoneVolume, and updateSliderValue still takes the drag value. The positional true passed to CommonButton stays positional, so I should check it still lines up with the enabled parameter. Naming it would be safer.

Compilation is the main check. Beyond that, a UI test should confirm four things: the alert shows the expected title and message; OK and an outside tap both dismiss it; the play button navigates with Tone.Mute; and the slider's range ends at the phone's maximum volume.